The home screen fragment no longer builds against the project's shared helpers. It calls permission, preferences and ad-loading methods by names the helpers don't offer. It keeps the scanned-app results in a holder the other screens no longer use. It reads total memory through a helper that isn't available. Other screens, such as the result page and the battery screen, expect the home fragment to hold the cached app lists, the permission list and several counters and timestamps they report back. I want the fragment brought in line so the app compiles and behaves as before.

Right now the main fragment keeps a static `ScanResult` created in its setup code. It computes `totalMemoryBytes` from `MemoryInfo.getTotalMb()` multiplied up by 1024 twice. It checks and requests the settings permission through `check` and `request`. It reads stored values with the plain `PrefsUtils.getLong`/`getInt`, and it shows the banner with `AdLoader.showAd`. None of these line up with what the rest of the code uses. `NewResultActivity` wants the shared app lists with pinned and recent apps. `BatteryFragment` wants `photoPermissions`. Elsewhere the ad loader is called as `loadBanner`, and the preference getters go by numbered names like `getInt5` and `getLong4`.

The root cause is a mismatch of names and of one holder type, not of logic. I replace the `ScanResult` field with an `AppLists` instance, which is the object that exposes `getPinnedApps` and `getRecentApps` for the result page. I also give it a comment saying what it holds: the boost, battery and cooling scan hits plus the app manager's installed apps and package files. I move the permission calls to `hasPermission` and `requestPermission` in all three toggle and check paths, plus `showNotificationPermission`. The two clean-delay reads switch to `getLong4` and the action-14 counter to `getInt5`. The banner call becomes `loadBanner` with the same width, height and placement arguments.

I could add old-name aliases to the helpers instead. But the other screens are moving to the new names, and two spellings for the same call would just drift apart again. Keeping `ScanResult` alongside a second holder would split the cache between two objects. The screens also report back values for the home tiles and result page: zoom state, a request count, a memory threshold, clean and start times, reward, released and memory sizes. These go in as more public statics, following the fragment's existing style of `lastBoostTime` and friends, with a short comment on their purpose. A separate state class would be tidier, but it would clash with how everything else here already talks to this fragment.

Total memory needs the most care. The old code got megabytes and scaled to bytes. `SystemInfo.getTotalMemory()` probably returns bytes already, so I assign it directly. I still need to confirm its unit, or `totalMemoryBytes` ends up off by a factor of a million. The numbered preference getters also need a look to make sure the ones I pick honor the default argument the same way. The action-14 counter should start at 0, and the clean-delay timestamps should read 0 when unset, because the `lastTime != 0 && clickTime != 0` guard depends on that.

The `ScanResult` import goes away and `AppLists` comes in. `MemoryInfo` is swapped for `SystemInfo`. Any other reader of the old scan holder or old method names has to move too. `NewResultActivity` and `BatteryFragment` are already on the new names. The remaining files I still need to check, and the project must compile cleanly before I trust behavior.

A test should pin down a few things. `cleanCache` must be non-null after setup, and its pinned and recent lists must be what the result page sees. `totalMemoryBytes` must be a plausible byte count. Turning on the float zoom without permission must open the settings and leave the switch unchecked. The action-14 path must bump the stored counter by exactly one. The clean cooldown must still block when the stored timestamps are less than `cleanDelayMillis` apart.